The Robolectric test classes for the news article, the portal articles, forum threads and the Q&A screens each keep their own private copies of the same small helpers. These helpers fetch a path from the test server, wait for a toast with a given text, collect the visible texts under a view, and find a shown text view by its exact text. The copies are identical, so any fix or change in behaviour has to be made by hand in every class, and they can drift apart. I want one shared definition that all these test classes use, with no change to what any test checks.

In NewsArticleTest, four private static helpers sit next to the test code. `get` opens `server.address()` plus a path and reads the body as UTF-8. `toast` calls `waitFor` until ShadowToast's latest toast carries the expected text. It reads the `android.R.id.message` view if the toast has a view, and falls back to `getTextOfLatestToast` if it does not. `texts` walks a view tree and gathers the text of every shown TextView. `textView` returns the first shown TextView whose text matches exactly. PortalArticleTest holds the same bodies, ForumThreadTest holds all but `textView`, and the Q&A test holds at least `get` and `toast`. Nothing is broken today, but the duplication invites drift.

Another option is to move these helpers up into AppTestBase, since every one of these classes extends it and it already provides `waitFor` and `server`. I would rather keep AppTestBase focused on setup. So I will put the helpers in a separate final utility class in the same package and reach them through static imports. They then read as bare calls, just as the private methods did, and no call site inside the tests has to change. The shared class calls `AppTestBase.waitFor` and `AppTestBase.server` by qualified name. Those members probably need to be static and visible within the package, so I should check that before relying on it.

Helpers that are specific to one class stay where they are. In NewsArticleTest that means `unicode` and `text(View, int)`. ForumThreadTest gets `get`, `toast` and `texts` from the shared class but not `textView`. It still imports ViewGroup for its own use, so that import stays. The Q&A test imports only `get` and `toast`. In NewsArticleTest I drop the imports that only the removed helpers needed: ViewGroup, Toast, ShadowToast, InputStream, URL, StandardCharsets and ArrayList. I keep List, which is still used elsewhere.

Behaviour must stay exactly the same. The toast matcher must still prefer the message view and fall back to the shadow text. `texts` and `textView` must still skip views that are not shown. `get` must still decode the response as UTF-8. No new test is needed. What matters is that every existing test in these classes compiles and passes as before, and that no private copy is left behind to shadow or conflict with the static imports.